The token providers for Digital Delta and Kiwis each read the OAuth token response with their own hand-written text scanning. The two fields are read in different ways: expires_in is only found when its colon directly follows the key. Both should read access_token and expires_in the same way the project already reads token claims, with whitespace around the colon and the field order not mattering.

Today parseToken in DigitalDeltaAuth2TokenProvider finds access_token by locating the key, then the next colon, then the next quote, and takes the text up to the closing quote. So whitespace around the colon is tolerated there. For expires_in it searches for the exact text "expires_in" immediately followed by a colon, trims, and keeps only the leading digits before Long.parseLong. A response with a space before that colon is not matched, and indexOf then returns -1, so the substring starts at offset 12. The Kiwis provider carries an identical copy of both scans.

Rather than hardening each scan locally, I want both providers to go through OpenIdUtils, which the comment says already reads token claims. I still need to check that its value lookup tolerates whitespace on both sides of the colon, returns a quoted string for access_token, and returns a bare number for expires_in that Long.parseLong accepts. The Kiwis provider gets the same edit so the two stay consistent. The arithmetic is unchanged: expires_in in seconds times 1000, plus the response time. A test should pin down that "expires_in": 300 read at 1000 gives 301000, and that spacing around the colon and either field order still give the right token and expiry.